The tile renderer still takes the camera shake or offset from the old game-wide holder, while sprites and the map view now take it from the map scene. Tiles should use the same camera offset source, so the background scrolls in step with sprites during camera offsets.

The wrapped-buffer blit in TileRenderer finds xOffset and yOffset by taking posX modulo bufferWidth and posY modulo bufferHeight, then subtracting Game.cameraOffsetX and Game.cameraOffsetY. SpriteCell's screenX and screenY already add MapScene.cameraOffsetX and MapScene.cameraOffsetY, and other code now reads flags like extendedKeys from MapScene. That suggests the camera state is moving to MapScene. If tiles keep reading the Game fields, a camera offset probably moves the sprites but not the background, or the other way round. I could keep Game's fields as mirrors and sync them, but two copies of the same state is what causes this drift, so I'll read MapScene directly.

Only the source of the offset changes. The modulo, xMid, xMidRight, yMid and the four-quadrant blit stay as they are, so the comment's example with camera 0 still holds. A negative camera offset can push xOffset above bufferWidth, and a positive one can push it below zero. That is unchanged here, but the wrap maths deserves a look. I still need to check for any other Game.cameraOffset readers. A test should set MapScene.cameraOffsetX and confirm that tile and sprite screen positions shift by the same amount.